The idle-timeout setting can hold intervals that the existing interval labels don't cover, so its preview text can misreport the chosen value. The settings screen should show any idle-timeout interval accurately, in minutes when it divides evenly and in seconds otherwise.

`NotificationUtils.getIntervalLabel` ends by returning "1 min", which appears to be a fallback for values it doesn't otherwise match. That suits the idle-retry row, but the idle-timeout row can store other values and would then show a wrong label. I don't want to change `getIntervalLabel` itself, because the retry row and its listener depend on it. So I'm adding a separate formatter, `getIntervalLabelText`, with no fallback. The settings fragment's idle-timeout listener and `addIdleTimeoutRow` then use it, while the retry row keeps the old formatter.

The rule is simple. If the value divides by 60000, show whole minutes, using "min" for 1 and "mins" otherwise. Otherwise show seconds from integer division by 1000, using "sec" or "secs". Zero divides evenly, so it reads "0 mins". Sub-second remainders are truncated. Tests should cover 60000 → "1 min", 180000 → "3 mins", 45000 → "45 secs", 1000 → "1 sec", 90000 → "90 secs" and 0 → "0 mins".